The draw screen's binding class uses field and variable names that don't match what the rest of the app expects. The fragment and the layout refer to the views and variables by other names: conentEt, countTv, selectKeywordRv, titleView and so on for the views, and vm and isSelected for the variables. Today those references don't resolve against FragmentDrawBinding. Each view needs to be reachable under the name its callers use, and the variables need to be set and read through setVm/getVm and setIsSelected/getIsSelected. Then the draw screen compiles and binds its views and state as before.

FragmentDrawBinding currently holds its views as public final fields, such as describeCard, styleCard, describeInput, contentCount, styleList and footerLayout. The constructor copies its positional parameters into those fields. The class also keeps three bound variables, mViewModel, mPreInfo and mSelected, behind the abstract setters setViewModel and setSelected and the getters getViewModel and getSelected. The subclass FragmentDrawBindingImpl clears tags on these fields and routes setVariable through the setters. Variable id 37 goes to the view model, 11 to pre-info and 23 to selected.

The problem is naming, not behaviour. Code that uses this binding asks for views by their layout ids and for variables by their declared names. Those names are addDetailLayout, conentEt, mainlandOnlyView, keyDetailLayout, recordIv, textBackIv, textRecoverIv, titleTv and the rest, plus vm and isSelected. Under the current field names none of those references resolve. Some of the expected names are odd. conentEt looks misspelled, and backIv and beautifyIv are typed as TextView despite the "Iv" suffix. I'm still matching them exactly, because they are probably the ids callers already use, and correcting the spelling here would just break those callers again. Other binding classes in the same set are moving to the same convention. The login and bind-phone bindings also switch to mVm/setVm/getVm and to their callers' view names, so using vm here keeps the project consistent.

I'm renaming the fields, the variable members and the accessors, and leaving everything structural alone. The constructor parameter names and their order stay as they are, and each parameter is assigned to the renamed field that sits in the same slot as before. That ordering matters. Several fields share a type: many TextViews, LinearLayouts and ImageViews. A slip in the assignment order would compile cleanly but attach the wrong view. countLabel, clearIcon, modelSelector, submitLayout, submitHint, modelList, styleGrid and submitButton keep their names, and mPreInfo is untouched. The super call still passes 2 for the locally observed LiveData slots.

The subclass has to follow in step. Its tag-clearing block refers to the new field names. setVariable dispatches id 37 to setVm and id 23 to setIsSelected, and the ids themselves stay the same. The overrides write to mVm and mIsSelected and still raise dirty bits 0x4 and 0x10. executeBindings reads mVm instead of mViewModel. The fragment that inflates this layout probably calls setViewModel, setSelected or the old field names, so it needs a look too. So does any adapter or helper that reaches into the binding. The Javadoc on setIsSelected still mentions selectToggle, which is now ratioTv, so I should update that wording so it doesn't point at a name that no longer exists.

On edge cases, a null passed to setIsSelected should still count as false, as the existing comment says. Calling setVm with a new instance should still raise its dirty bit so the LiveData observers re-register. Because only names change, none of this behaviour should move, as long as the subclass keeps the same flag bits.

A test should check that binding the draw layout gives non-null fields under every new name. It should also confirm that each field has the expected view type, for example that conentEt is an EditText and selectKeywordRv is a RecyclerView. That catches swapped assignments among same-typed parameters. It should also check that setVariable with id 37, 11 and 23 returns true and that getVm, getPreInfo and getIsSelected hand back what was set. An unknown id should still return false.